The project-workflow tests bring up a connected main screen with their own long setup. That setup grants permissions, hands over the Wi-Fi network, nudges the process lifecycle and installs a special clock. The main-screen tests do the same work separately, and the two copies can drift, so a fix in one never reaches the other. I want these tests to connect the same way as the rest of the suite and to tear down the same way.

Trace view also needs coverage. A sideways pinch should widen the trace, the reset button should undo it, and the next pinch should start from the reset scale rather than from the old zoom.

Today `startMainScreenConnected` in this test class does a lot by hand. It joins the radar Wi-Fi and sets up the `ProcessLifecycleOwnerInitializer` provider. It builds `MainActivity`, grants whatever permissions were last requested and feeds them to `onRequestPermissionsResult` with code 101. It then fires `onAvailable` on every registered network callback and forces the process lifecycle to STARTED. It asserts that `MainActivity.Server` is active and polls for up to 15 seconds until `tCon.connectionStatus` reaches 2, followed by a fixed 1500 ms run. Teardown stops `Server`, `newUDPServer` and `tCon` field by field. The class also carries `@Config(shadows = RealSleepSystemClock.class)`.

All of that duplicates what the main-screen tests need for their own connected setup. Keeping two copies means a change in how the app connects has to be fixed in both places, or the copies quietly diverge. I'd rather have this class call the shared start and stop helpers on `MainActivityTest`. That way the grant, network and lifecycle steps live in one place. The clock shadow goes too, because the class no longer needs it. Whether the shared start still needs a real-sleep clock is a question for that shared setup, and I still need to check how it handles it.

Once the shared start returns, I wait for a state the tests actually use rather than sleeping a fixed time. That state is `tCon.connectionStatus == 2` and `singleLineProjectButton` enabled, with a 20000 ms limit. Waiting on the button matters because every project flow here begins by clicking it. A connected status alone may not yet mean the button has been enabled. I use the existing `waitFor` helper, though I should confirm it is reachable from this class with that signature. The imports that only served the old setup can go: `PackageManager`, `ConnectivityManager`, `Network`, `ShadowNetwork`, the lifecycle classes and `Config`. `Arrays` and `ArrayList` may still be used elsewhere in the file, so I'll check before touching them. The stray double blank lines between helpers can be tidied while I'm here.

The second need is trace view zoom. The existing touch test ends after a drag that changes `zero_lev`. I extend it to switch to trace view with `topToolbar_traceview_imageButton`, then pinch sideways about the centre from a 180 to a 300 pixel spread. `traceModeHandler.zoomH` should then exceed 1.3. Clicking `toolbar_button_zoom_reset` must bring `zoomH` back to exactly 1.

The case I care most about is the pinch after a reset. If the handler kept a stale base scale, a small pinch from 180 to 240 would jump back toward the old zoom. Probably that is the failure users would see. So the test asserts that this second `zoomH` is above 1 and below the widened value, which pins both that the reset took effect and that the new gesture scales from 1.

A few edges deserve care. The pinch runs right after a 500 ms settle so the mode switch has been applied. The reset is compared with zero tolerance, because a reset should be exact rather than approximate. Going through the shared start also puts this class under the same permission and network handling as the main-screen tests. So if that shared setup changes, these project tests will follow it rather than silently keeping the old behaviour. The app-side fix for a stale pinch base, if one is needed, lives in the trace mode handler and still needs a look there.